The playback-state observer in the feeds screen branches on bare integers 3 and 2 for playing and paused. These magic numbers hide what the branches mean and are easy to misread. The branches should use the named playback-state constants, with behaviour left unchanged.

In FeedsFragment, the observer on mediaServiceConnection's playbackState switches on it.state. The branch for 3 rebuilds the episodes adapter when episode playback starts. The branch for 2 handles pause, gated on the "Episode Details" media id and on the RecyclerView currently holding an EpisodesAdapter. Nothing is wrong with the behaviour. The trouble is that 3 and 2 only mean playing and paused by convention, and a reader has to know the media session's state codes to follow the logic. PlaybackStateCompat defines STATE_PLAYING and STATE_PAUSED with exactly those values, so referring to them by name keeps the comparison identical and makes the intent obvious.

The only other change is importing android.support.v4.media.session.PlaybackStateCompat. It is probably already available through the media dependency the service connection uses, but that still needs a check. The when branches keep their bodies and their conditions untouched. A test would confirm that the playing and paused states still trigger the same adapter rebuilds as before.